The PayTypeDialog factory is typed against unclear single-letter types (a.a.e_2, a.f_2, a.a.j) and exposes its accessor as b(). That doesn't match the regular dependency-injection API the rest of the app is moving to. It should implement the standard factory interface, take a members injector, and expose get(), so it reads and works like the other factories.

Right now PayTypeDialogFactory implements a.a.e_2<PayTypeDialog>. It holds an a.f_2<PayTypeDialog> and overrides b(), which forwards to provide(). provide() builds a fresh PayTypeDialog and passes it through a.a.j.a together with the injector. The sibling dialog factories (PhotoDialog, MinerAddDialog, PasswordDialog) and the fragment factories are being moved onto dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. So this one has to follow, or it won't fit the same interface.

I'll keep the behaviour the same: every get() or provide() call still builds a new dialog and nothing is cached. The constructor assert on a null injector stays. The override becomes get(), since that is the method the Factory interface declares. Like the other dialog factories in this package, I'll use fully-qualified names rather than imports. The class comment needs to say get() instead of b(). Any callers that invoke b() on this factory or pass it an a.f_2 still need a look. A test should check that get() returns a new, injected instance on each call and that create() returns a Factory.